The Koin module setup calls unnamed helper classes (k4.k_2 and k4.m_2) to register each definition and to mark the twenty factory definitions as view models. The context lookups in the AppModule definitions go through the same kind of helper. Nobody can tell from these calls what they do without tracing into them, and the code comments have to explain them. I want these sites to call the Koin library functions directly, under their real names. Registration and view-model marking must behave exactly as they do now, so the module stays easy to read and safe to maintain.

In code 9 the lambda builds one BeanDefinition per type with Kind.Factory, for SplashViewModel through SetupViewModel. Each one passes through k4.k_2.a(hashSet, definition) and then k4.m_2.e(definition). Codes 10, 11, 12 and the default branch (which covers 13 and any code outside 9 to 12) build Kind.Single definitions on the root scope, for AudioPlayer, AppDatabase, AppDaoImpl, AffirmationSource, PreferenceStore and LanguageStore. They go only through k4.k_2.a, never k4.m_2.e. The comments already admit that the calls need explaining: one names k4.m_2.e as the second step, another says codes 10 to 13 skip it.

The trouble is the names, not the behaviour. It is unclear why the helpers are called k4.k_2 and k4.m_2. From how they are used, k4.k_2.a probably adds a definition to the module's definition set, and k4.m_2.e probably flags a definition as a view model. The same k4.k_2 class also provides b(receiver), which returns an Android Context in AppModule. One unnamed class is therefore doing two unrelated jobs. Before I swap anything I still need to confirm that the helper bodies match org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. If either helper does more, such as extra checks, I have to keep that.

Assuming they match, I will call ModuleKt.addDefinition and ModuleExtKt.setIsViewModel directly. I could write a small local wrapper with a readable name, but it would only copy library functions that already exist, and readers would still have to trace one level down. Calling the library is the plainest choice. I am not changing which classes are registered, their kinds, their qualifiers, makeOptions(false, false), or the order of calls. I will update the comments to name setIsViewModel in place of k4.m_2.e, keeping their content: the add happens before the flag, and codes 10 to 13 skip the flag.

There is a naming trap. Koin has more than one class called ModuleExtKt. In this file the right one is org.koin.androidx.viewmodel.dsl.ModuleExtKt, for setIsViewModel. In AppModule the context calls should go to org.koin.android.ext.koin.ModuleExtKt.androidContext, which replaces k4.k_2.b(receiver) in the "Motivation" SharedPreferences lookup, the encrypted preference store setup, the AudioPlayer constructor and the Room.databaseBuilder call for "data-db". If one file ever needs both, one of them must be fully qualified. Importing the wrong one still compiles if the signature happens to fit, so I will check the import in each file. I also need to confirm that androidContext returns the same object k4.k_2.b did, because the key derivation in the encrypted preference store needs stable inputs between launches.

Other files probably call k4.k_2 and k4.m_2 too. Once every caller is moved, those helpers may have no users left, and I should search for any remaining references before deciding what to do with them. The order of definitions inside hashSet2 for code 11 (database, DAO, affirmation source) has to stay as it is, and so does the add-then-flag order for each view model.

A test should run the module lambda for each code and inspect the result. For code 9 it should check that all twenty definitions are present with Kind.Factory and marked as view models. For codes 10 to 13 and the default branch it should check that the single definitions are present with Kind.Single and not marked. A separate check should resolve the context-dependent singletons, PreferenceStore, AudioPlayer and AppDatabase, to confirm that androidContext supplies the application context.